The Wi-Fi channel EQ make screen does not compile against the current project. Its imports use short package names for the EventBus Subscribe annotation and for the pixel-bean events. Its title bar setup calls methods that the title bar object no longer offers. The screen should build again and keep its title, back button and plus button with its icon and click action.

Right now the fragment imports Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. SendPixelBeanEvent and PixelBeanSelectEvent come from events and galleryevents. In returnLoad it calls setMoreVisibility and setPlusImage on itb. The neighbouring Wi-Fi fragments are being moved the same way: greenrobot for Subscribe and EventBus, com.dormetec.Dormetec.event for the event classes, and setPlusVisibility and setPlusDrawable on the title bar. I'll follow that convention instead of adding compatibility aliases. I also need to confirm that both event classes really live in that package.

Replacing setMoreVisibility(GONE) with setPlusVisibility(GONE) does nothing useful, because setPlusVisibility(VISIBLE) comes right after it. I'm keeping it to match the sibling screens. It probably means a "more" control that is no longer hidden, which still needs a look. The plus listener body stays as it is. A test should check that the screen builds, that the title and back button appear, and that the plus button is visible with drawable 2131231821 and still responds to taps. It should also check that the @Subscribe handlers still receive the pixel-bean events.